Screens across the shop module that submit, create or cancel an application notify listeners with the raw EventBus number 1128482, and approval uses 1128193. These unnamed numbers are hard to read and easy to mistype. Every sender should refer to one named, shared event code so refresh notifications stay consistent.

Today OpenShopStep3Fragment.applySuccess shows a toast, posts EventMessage(1128482) and finishes the host activity. About a dozen other screens post the same literal, including the leave, expense, notice, payment, close-shop and open-shop step 2 screens. ApplyCommonDetailsActivity also posts 1128193 on approval. Only comments in a few of these senders say what the numbers mean. A typo in any one of them would quietly stop a list from refreshing, and finding every sender means searching for a magic number.

I'll add a shared EventCode holder in common.constant. REFRESH_APPLYS takes the place of 1128482 and NOTIFICATION_REFRESH takes the place of 1128193, and each sender imports them. A per-module constant would split the definition again, so the shared constant is the better choice. The constants must keep the exact same integer values. Receivers that still compare against the literals probably need a look and should move over too. A test should pin EventCode.REFRESH_APPLYS to 1128482 and NOTIFICATION_REFRESH to 1128193, and confirm the list screens still refresh after a submit.